In the junk clean screen, tapping an entry that has a file path in groups 3 and 4 toggles the entries under it instead of showing its path, so users cannot see where a file such as a leftover log lives. Those entries should show their path, as other path entries do.

In onChildClick, a child toggles the sub-items that follow it when pos != 2, the child is not already checked, and either pos != 5 or the child has no path. So only group 5 limits toggling to path-less entries. A path entry in group 3 or 4 still toggles, and its path never reaches the toast. I want to widen that exception from group 5 to every group from 3 up by using pos < 3 in the test. Groups 0 and 1 keep toggling as they do now, and group 2 still never toggles. I prefer that to a longer list of group numbers. Since pos < 3 also covers group 5, that group keeps its current behaviour. I also need to update the comment.

In the test, tapping child 0 of group 4 should produce a toast with the absolute path of x/b.log under external storage, next to the existing a.apk check. While I am there, I also pin the header subtitle text, "Junk found: " plus the formatted total size.